The marketing-consent click handler casts its receiver to an aliased project dialog class. The dialogs it handles are standard AppCompat alert dialogs, so that cast does not match them and obscures what the code expects. The handler should work with the standard AppCompat AlertDialog directly.

In ClickDispatcher, kind 5 casts receiver to MarketingConsentDialog. That name is an alias for dialog.AppAlertDialog, brought in through an import alias. The branch then calls GdprManager.setMarketingGranted(true) before the dialog closes, so consent is saved even if the dismissal is cut short. Elsewhere, dialog creation is moving to androidx.appcompat.app.AlertDialog. For example, MyPlanDetailFunction1 now builds its download-failed dialog with AlertDialog.Builder and passes a DismissClickListener. Once receivers are AppCompat dialogs, a cast to the old class probably fails or at least misleads.

I'll replace the aliased import with androidx.appcompat.app.AlertDialog and cast to that. The rename alias hid the real type, so I'm not keeping an alias at all. I'll keep the order of recording consent before dismissing. Every site that creates a ClickDispatcher with kind 5 still needs checking, to confirm it passes an AppCompat AlertDialog. A test should click the positive button on such a dialog, then assert that marketing consent is granted and that the dialog is dismissed without a ClassCastException.